The view-binding classes in the databinding package do not agree on where their binding helpers come from. Some pull `ViewBinding` and a child-lookup helper from a bare `viewbinding` package. Others use unclear single-letter types or a "required view" lookup. All of them should build against the standard AndroidX view-binding library, so the generated-style bindings compile consistently and behave the same way.

In FragmentManualFeeBinding, `bind` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and looks up `dataList`, `goodsCount`, `loadFail` and `loading` through `ViewFinder.findChildViewById`. Each null result breaks out of the `missingId` block so the exception can name the id. The bare `viewbinding` package is not the AndroidX artifact. Sibling bindings use other helpers: one implements an unclear `b_2` type and calls `c_2.a`, and another calls `ViewFinder.findRequiredView`. These need unifying. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`.

Because `findChildViewById` returns null instead of throwing, the existing null checks and the `missingId` break flow keep working. That is why I prefer it over a required-view style lookup here. The method is generic over the view type, so the typed locals need no casts. The class still implements `ViewBinding`, now resolved from AndroidX. The include wrapping with `LoadFailedViewNoRootidBinding.bind` stays unchanged.

The build must declare the AndroidX viewbinding dependency. Other binding files in the package need the same edit, and afterwards nothing should still import the old helpers. A test should bind a layout that lacks one of these ids and check that the exception names that id. It should also check that binding a complete layout succeeds.